An ad load that times out reports failure, but the load keeps running. If it finishes later, the ad is still shown after onFailed has already fired, so callers see both outcomes. A late load should be dropped, so each request ends in exactly one result.

Right now AdMobManager starts a Timer, and each tick increments time. Once time reaches loadAdTime, the tick cancels the timer and posts onFailed. The RewardedAd or InterstitialAd load keeps going, though. When its onAdLoaded arrives later, it calls cancelTimer, stores the ad and shows it. The failure and the ad both happen. A newer load also cancels the older timer, but the older load's callbacks still run. I capture each request's Timer as loadTimer. The tick and both load callbacks check whether `timer` is still that object, and they do the check inside synchronized on the manager. If a timeout or a newer load has settled or replaced the request, the callback returns early. I prefer this over cancelling the SDK load because the SDK offers no clean way to cancel a load.

I add a test. It disables show rules, so loadAdTime is probably zero and the first tick on the timer thread gives up before the fake load arrives. It then calls showInterstitialAd and showRewardedAd. It asserts the events hold only the two "time has finished" messages, with no "shown".